The shared logging utility in the util package goes by an odd numbered name, Logger2, even though it is the app's only log wrapper. Give it a plain name so call sites read naturally and nobody wonders where a "Logger1" went. Logging behaviour must stay exactly as it is today.

Today every caller imports com.alnovia.videoclips.util.Logger2 and calls its static debug, info, error and log methods. In this fragment that means the two debug lines in onNetworkAvailable, which log viewModel.state.value and the network under the "sam.doe" tag. Other users include BaseFragment, BaseFragment2, ImageLoader, StatsReporter, PermissionsManager, VcDatabase and the AppUtils doc comment. The "2" suffix tells readers nothing, so I am renaming the class itself to Logger rather than adding a thin alias. An alias would leave two names for one thing.

Because this is a pure rename, each call site changes only its identifier. Tags, format strings and arguments stay as they are, and so does the gating on AppUtils.isFeatureEnabled() and key_loggable. I still need to search the whole project for any leftover Logger2 references, including Kotlin files, comments and reflection strings, and check that no class named Logger is already imported where this one is used. A clean compile is the main check. A quick test that Logger.debug stays silent when logging is disabled would confirm nothing else changed.